Several files import the model status enum under the alias TranslateMode. That name hides what the values are, download and storage states of a language model, and it suggests a translation mode. Code should refer to the enum by its real name, so readers aren't misled and search turns up every use.

Right now LanguageListBinder imports model.ModelStatus aliased as TranslateMode. Its download callback marks a language as DOWNLOADING by passing TranslateMode.DOWNLOADING.ordinal to updateModelStatus before calling downloadModel. The remote and local coroutine helpers use the same alias for REMOTE and LOCAL. The alias adds nothing, and it reads as if a different type were involved. Someone searching for ModelStatus usages would miss these call sites.

I'm dropping the alias and referring to ModelStatus directly. The other option would be renaming the enum itself to TranslateMode, but that would mean touching the model and every caller, and the enum's values describe model state anyway. So I'm changing the import in each file that uses the alias and updating every reference in those files, not just this one. Behaviour doesn't change: the same enum constants and ordinals are passed. I should still check whether any other files keep the alias. A successful compile is the main check, and a test on the status values stored for download, remote and local would be enough.